The SKU lookup in SkuService emits a separate single-entry map for each product SKU, so a caller never receives all SKUs keyed by ID together. Callers need one map holding every SKU, keyed by its SKU ID, in the order the SKUs arrive.

Right now the chain in SkuService maps each ProductSku into its own Map. It creates a fresh HashMap per element and puts only that entry into it, keyed by its getSkuId(). The Observable therefore emits one map per SKU, not a single combined map. Subscribers have to merge these maps themselves, and one that keeps only the last emission sees just one SKU. I'll collect the stream with toList(), turn it back into an Observable with toObservable() so the method's return type stays the same, and build one map from the list. I'm switching to LinkedHashMap so iteration follows the emission order. A plain HashMap would scramble it.

There are edge cases to handle. An empty upstream now yields a single empty map rather than no emission. Duplicate SKU IDs collapse, and the later entry wins. Callers that relied on per-item emissions probably need a look. A test should check that exactly one map is emitted, that it contains every SKU, and that insertion order is kept.